Activities show server and network error text through two near-duplicate snackbar helpers, showSnackbar and showSnackbar2. Which one a screen calls is arbitrary. Error feedback should go through one helper, so every screen shows the same snackbar behaviour and only one helper has to be maintained.

In this activity the two error paths first check the network type. When it is 0 they show R.string.msg_network_error through showSnackbarRes. Otherwise they pass ErrorMessages.getErrorMessage(e) or getErrorMessage(throwable) to showSnackbar2. The same pattern appears across many activities: AttachEventActivity, FeedActivity, VerificationActivity, the chart activities and others. Some of those also send response.getMessage() or literal strings through showSnackbar2. I will switch every call to showSnackbar and leave the network-type branch untouched.

Both helpers take a String, so the call sites should change without other edits. I still need to check in BaseActivity whether showSnackbar2 differs in duration, styling or anchor view. If it does, I have to decide whether that difference should carry over to the error path. Once nothing calls showSnackbar2, it can probably be removed, but other callers need a search first. A test should confirm that a non-network error shows its message text through showSnackbar, and that network type 0 still shows msg_network_error.